The members injector for LiveRoomFragment.EmptyFragment sets the child fragment injector through a helper that doesn't line up with how the other live-room injectors do it. It needs to populate that field the same way the sibling fragment injectors do, so injection stays consistent and compiles cleanly.

Right now EmptyFragmentMembersInjector calls FragmentInjector.injectAndroidInjector with fragmentInjectorProvider.get(), and then the two BaseFragment_MembersInjector calls for the view model factory and AppExecutors. The sibling injectors for DiamondPopupDialogFragment, LiveFragment and BaseLiveFragment all go through FragmentInjector.injectChildFragmentInjector. So this one stands out by name. Whether the FragmentInjector route even resolves, and what it assigns, still needs a look. The field being filled is probably the child-fragment injector inherited from DaggerAppCompatDialogFragment.

I'll call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector directly, the same call I'm switching the siblings to, so all these injectors set the field through one helper. I'm not keeping a per-file wrapper. The file also needs imports for that class, dagger.MembersInjector and javax.inject.Provider. The order and the per-injection get() calls stay as they are. A test should inject an EmptyFragment and check that the child fragment injector, view model factory and AppExecutors come from their providers.